When a user confirms "generate inventory operation" on a count in the print/report list, the app shows a success toast and marks the count as processed even if the GENERAR_DOC stored procedure fails. The count is then locked with its button disabled, although no operation exists in the ERP. A failed generation should tell the user with "Error al generar la Op. Inv. Nro. <number>", leave the count unprocessed, and keep the button enabled so it can be retried. The screen's database connections should also be released after each query instead of being left open.

Right now `GenerarOpEsp` is a void method. It prepares `exec GENERAR_DOC @USUARIO = ?,@NUMEROD = ?`, executes it, and on any exception only calls `Log.e("HOLA", ...)`. The click handler in the adapter cannot tell whether it worked. It always goes on to `InsertaDocs(numerod)`, which writes the processed record, then shows "Op. Inv. Generada con éxito Nro. ...", reloads the data, and disables the button based on `checkProcesado`. So when the procedure fails, the user is told it succeeded and the count is marked processed. That is the record `checkProcesado` looks for, so the button stays disabled for good and there is no way to retry.

The smallest fix that matches how the caller is written is to have `GenerarOpEsp` return a boolean: true after `st.execute()`, false in the catch. It also shows an error toast with the document number. The click handler then returns early on false, so `InsertaDocs`, the success toast, the reload and the button update are all skipped. Because nothing touches the button on failure, it keeps its enabled state. I put the toast inside `GenerarOpEsp` rather than in the caller because that method already has `context` and `numerod`, and the catch block is the one place that knows it failed. Throwing to the caller would mean every caller needs its own try/catch, which is more churn for one call site.

While in that handler I also want to fix the `checkProcesado(docs.get(position).getNumeroD())` call. `getData()` refills the same `docs` list in place just before it. After the refill, `position` may no longer refer to the document the user clicked, or may even be out of range. The `numerod` captured at the top of the handler is the value that was actually processed, so I'll pass that.

The other problem is connections. Every helper (`InsertaDocs`, `getItems`, `checkProcesado`, `GenerarOpEsp`, `getData`) does `new ConnectionMSSQL().conexionBD()` and never closes the result. Each click or reload probably leaves open connections behind. I'll wrap each in try-with-resources on a `java.sql.Connection`. That closes the connection, and with it the statements and result sets, once the block ends. In `getItems` and `getData` the result set has to be fully read inside the block; as far as I can tell they already build their lists there, but I'll check that nothing keeps a reference to `rs` afterwards. If `conexionBD()` can return null, try-with-resources skips the close, and the following `createStatement` or `prepareStatement` call fails inside the existing catch blocks. That probably behaves no worse than today, but it is worth keeping in mind.

A few edge cases. If `InsertaDocs` fails after the procedure succeeded, it still only logs. The operation then exists but the count stays enabled. I'm leaving that path alone since the request is about generation failures. `Log.e` is still called with `e.getMessage()` before the new toast. The docs for `InsertaDocs`, `getItems`, `checkProcesado` and `GenerarOpEsp` describe error behaviour, so I'll update the one for `GenerarOpEsp`, which now reports failure to the user and returns false.

For the test, I'll force GENERAR_DOC to fail against the test ERP database. Deleting the `SACORRELSIS` row with `FieldName = 'PrxOpIEsp'` should make the procedure error. Then I click the generate button and confirm the dialog. The test should check three things: the latest toast reads "Error al generar la Op. Inv. Nro. 00000001", `ds_barcode_procesado` has no row, and the button is still enabled. The existing success test should keep passing unchanged, showing the happy path still records and disables.